The two validation toasts in the WMS export click handler pass a bare 0 as the duration. That is hard to read and says nothing about intent. They should state their short duration by name, the way other Android code does, and the behaviour should stay the same.

Today `WmsExportListener.onClick` shows two early-return toasts. One fires when `layers[0]` is still null, meaning the layer list hasn't been fetched. The other fires when `getCheckedItems` returns an empty list. Both pass the literal 0 as the duration argument to `Toast.makeText`. That works, because the framework's short duration is 0. But a reader has to know that mapping, and a magic number here invites someone to "tweak" it to an arbitrary value later.

I'll swap the literal for `Toast.LENGTH_SHORT` in both calls. That keeps the same duration and makes the intent explicit. I'm not switching to `LENGTH_LONG`, because that would change user-visible behaviour, and the task is only about clarity. The messages, the null check and the empty check all stay exactly as they are. Nothing else needs to change. A test, if any, would just confirm that each early-return path still shows its message with the short duration and returns before reading the format spinner.